The GPS tracker alarm receiver works but is hard to read. It has leftover variables that are never used, a pointless wrapper around one log call, magic numbers for the notification priority and light colour, and names like `i`, `E` and `activity` that don't say what they hold. I'd like it tidied so the intent of each part is obvious to the next person who edits it. Behaviour must not change: the same notification, the same check-in and check-out flow, and the same stored date.

The receiver's onReceive stores the context and the incoming intent in fields, because the HTTP callbacks and getNotification use them after onReceive returns. It then calls update, which queries list_places. When a nearby bar is found, it posts a notification with the fixed id 1234. When the user is already checked in, it rebuilds the bar from Home.getYOUAREAT and checks out once the bar is no longer nearby. The logic is fine. The problem is noise that makes it harder to follow.

Several things are dead weight. getNotification creates a JSONObject `jobj`, a Random and an int `uid` that nothing reads, so I remove them along with the Random import. The onError handler casts a lambda to Runnable and runs it immediately just to call Log.e. That is the same as calling Log.e directly, so I call it directly. The catch block names its exception `E`, which looks like a constant, so I rename it to `e`. In getLastDate the SharedPreferences variable is called `activity`, which is misleading. I rename it to `preferences`. The "DATENO" file and key stay exactly as they are, so stored dates keep being read.

The magic numbers get named constants of the same value. The priority passed to getNotification is the literal 1. NotificationCompat.PRIORITY_HIGH is 1, so using it keeps the value and says what it means. The light colour 0xFFFF0000 is opaque red, which is what Color.RED holds. That needs the android.graphics.Color import. I could have pulled these into private constants of my own. The platform already has meaningful names, though, so I use those rather than add another layer.

In onReceive the parameter `i` becomes `intent`, matching the field it is assigned to, with `this.intent = intent` keeping the assignment explicit. I checked that this shadowing doesn't change anything downstream. The notify call that passes `intent` sits inside the anonymous callback built in update, not in onReceive's scope, so it still resolves to the field. Inside onReceive, the field and the parameter refer to the same object after the assignment.

The one edit that deserves care is the check-out path, where `new JSONObject(Home.getYOUAREAT(context).toString())` loses its toString call. This only compiles and behaves the same if getYOUAREAT returns a String. The org.json JSONObject has a single-argument String constructor, but no single-argument copy constructor from another JSONObject. I believe it probably returns the stored JSON string, but I need to check its signature in Home before relying on that. If it can return null, the current code throws a NullPointerException on toString. After the change, the null would reach the JSONObject constructor instead. Either way an exception is thrown, but the type may differ, so I should confirm how the surrounding code handles it.

Since the goal is no behaviour change, a test should show that the notification from a nearby bar still has id 1234, high priority, red lights at 3000/3000, auto-cancel, and the same extras ("idsitio" and "name"). It should also show that getLastDate still returns "" when nothing is stored and returns the saved value otherwise. A check-out test that feeds a stored bar through the getYOUAREAT path would confirm that the bar parses the same way as before.